Several screens carry casts the compiler already knows are redundant: a Serializable cast on the install order passed to the detail screen, and the same pattern elsewhere. This clutters the code and trips lint warnings. Clean it up without changing behaviour.

In InstallListActivity the item-child click handler starts InstallDetailActivity and puts installOrders.get(position) under the "install_order" key, explicitly cast to Serializable. The cast only makes sense if the element type does not already implement Serializable, or if it also implements Parcelable. Since the same cleanup drops it elsewhere, the list element type probably already implements Serializable, and putExtra resolves to the Serializable overload without help. I should confirm that, and also confirm that the type does not also implement Parcelable. If it did, the call would become ambiguous or select a different overload, and the detail screen reads the value back as Serializable.

Once the cast is gone, the java.io.Serializable import is unused, so it goes as well. The key string and the target activity stay the same, so the receiving side needs no change. Other screens get the same kind of trim in this pass: redundant findViewById casts, a boolean cast, and the LoadingPopupView cast. A quick check should confirm that the detail screen still receives the same order object.